The mouse press listener for selection panels keeps its panel under a looser type and casts it back to SelectionPanel on every right or left click. The listener should accept a SelectionPanel directly, so a wrong panel type fails at compile time instead of at runtime.

Both click paths do the same thing today. They read the selectable from `panel`, return or skip when it is null, and then cast `panel` to `SelectionPanel` to get `source`. The cast suggests the listener stores something wider than it needs, while it relies on `getSelectable()` and on the panel being a `SelectionPanel`. Passing any other panel compiles but fails only when someone clicks. I am tightening the declared type of the panel reference the listener holds, so `panel` is already a `SelectionPanel` and both casts become plain assignments.

I could have kept the casts and added an `instanceof` guard. That would hide a wiring mistake rather than reject it. The callers that build this listener probably need a look, so that each one passes a `SelectionPanel`. The click behaviour stays the same: a null selectable still shows no menu on right click, and an already-selected item is still focused rather than reselected. Existing selection tests should still pass without changes.